The two callbacks used when a catalog item is downloaded before playback have misleading names. One is named as if it handled a granted permission, and the other as if it toggled silence. In fact the first navigates to the player once a sound track has downloaded, and the second resets the download progress and flag. Rename them, and their boolean parameter, so the download flow in the sound tracks catalog reads correctly.

When an item is not cached, the click listener builds a `PermissionGrantedHandler` with the local URL, the item holder and the fragment, wraps it in a `SilenceToggleHandler` together with the view model, and passes that on to the download request. The outer callback sets `progressPercent` to 0 and `isDownloading` to false, then forwards the boolean. The inner one navigates to the player on the main thread only when that boolean is true. Neither class has anything to do with permissions or silence, and the parameters `granted` and `enabled` hide that the flag means the download succeeded. I'm renaming them to `SoundTracksConfirmAction` and `SoundTracksLoadingFlagCallback`, with the parameter renamed to `downloaded` and the "denied permission" comment changed to describe a failed download.

This is only a rename, so the behaviour should not change. The reset still runs before the forwarded callback, and nothing navigates when the download fails. In this listener I update the two constructor calls and the comment in the cached branch, which says the bundle uses the same name and mode as after a download. Any other references to the old names still need a search. Existing tests should pass unchanged. It is still worth checking that a false result leaves the state idle and does not navigate.